The community repository's suspend functions accept nullable arguments for values that every request needs, like post ids, board ids, comment ids, request bodies, vote lists, reactions and image parts. A null can therefore travel all the way to the board, translation or image API and only fail there, far from the caller that produced it. I want the repository to require these arguments to be present, so that a missing id or body is caught where the call is written. The genuinely optional inputs should stay optional, and what each call does at runtime should not change.

Today almost every function in CommunityRepository declares its inputs as nullable. That covers getPostsDetail, postPostsWrite, putPostsRewrite, deletePosts, getComment, getReply, postVotes, postPostsVote, postComments, the report, block, translate and image calls, putComments, the four reaction and bookmark flows, and sendPushBatchMessage. Each one forwards its arguments unchanged, either into a closure run under withContext(Dispatchers.IO) or flow, or straight to AuthorizationAPIs.boardApi, translationApi or PublicAPIs.imageAPI. The repository never checks for null, so the nullable types only postpone the question until the request is built or sent.

The fix is to make every argument a request cannot work without non-null. That means postId, boardId, commentId, parentId, the PostWrite, CommentWrite, Vote, ReportBody, TranslateBody, BatchMessageBody and Reactions bodies, the VoteHead list and the MultipartBody.Part list. I am not adding null guards or early returns inside the repository. A guard would have to invent a fallback result, such as an empty Post or JsonObject, and that would hide the caller's bug. Tightening the signatures puts the decision at each call site, where the code knows why a value might be missing.

I am keeping nullability where it looks like a real option. cache in getPopularPosts stays String?, and category and language stay nullable in both getPosts overloads. Those read as filters a caller may leave out. In getPopularPosts the boardId, category, isRank, language and sort arguments become non-null, and boardId becomes non-null in both getPosts overloads. In the overload distinguished by join, join itself becomes non-null, because its presence is what selects that version. In postGoods2Detail, goodsId and body become non-null. activity keeps its default of "" but its type becomes non-null String, so callers who relied on the default are unaffected, while a caller passing an explicit null no longer compiles. hasProd keeps its false default.

Runtime behaviour should stay exactly as it is. The withContext(Dispatchers.IO) calls still switch to the IO pool. postVotes, postPostsVote, report, block, translate and image upload still run on the caller's dispatcher. The reaction and bookmark functions still return cold flows that repeat the request each time they are collected. The API declarations they call probably accept these types already, but the Retrofit interfaces and the closure classes, whose constructors take these same arguments, still need a look. If they declare nullable parameters, passing non-null values still compiles; they are just looser than they need to be.

The real work is in the callers. Any view model or fragment that passes a nullable id, for example one taken from nav args, a lookup or a post that may not be loaded, now has to resolve the null first. It can skip the call, show an error, or use a value it knows is present. I will go through the community view model and the fragments that use it, such as the after-service write and community detail screens. The image upload path in particular should be checked so that the files list handed over is never null.

For tests, the compile step covers most of the contract. Beyond that, I want a repository-level test with a fake board API. It should check that getPostsDetail, postComments and putComments pass the exact id and body through and still run on the IO dispatcher. It should check that postGoods2Detail called with only goodsId and body sends activity as "" and hasProd as false. It should also check that collecting a reaction flow twice issues two requests, so that behaviour is pinned.